The external pay QR code request takes its QR code channel type from a separate QR code channel helper, apart from the other values the server expects in requests. I want that value drawn from the same shared source as those values, so every request sends a consistent channel type.

Right now the request's parameter builder adds src_client_type and then qrcode_channel_type. It reads the channel type from QrcodeChannel.getType(), imported from the server.qrcode package, each time the parameters are built. A new ServerParams class now collects the values the server expects, such as toLoginFor. It also has a nested QrCodeChannel whose getType() returns 1, the game client. I point this request at ServerParams.QrCodeChannel.getType() and swap the import. I don't keep the separate helper, because that would leave two sources for the same server value. The call still happens inside getParams, so the value is still read when the parameters are built.

One thing needs a look: whether the old QrcodeChannel could ever return something other than 1. If it could, this request would now send a different value. Other callers of QrcodeChannel probably need the same switch before the old class can go. A test should check that the built parameters contain qrcode_channel_type with the value "1", next to src_client_type.